Several share, reward, deposit and position screens each carry their own copy of the "do we need to ask for write-storage permission before saving to the gallery" check. Some copies are written as the negated form. All of them encode the same pre-Android-10 rule. Keeping many copies in sync is error-prone. The rule should live in one place, and every screen that saves images should use it with the same behaviour as today.

Right now RegularShareActivity checks the rule twice, in two shapes. In checkSelfPermission(bitmap) it asks whether SDK is below Q and WRITE_EXTERNAL_STORAGE is not granted; if so, it requests the permission. In the tv_download click handler it uses the inverse, SDK at or above Q or permission granted, to decide whether to finish() right after downloadBitmap(). PointRewards, PositionList, UserTopUp, PopularShare and TicketShare repeat the same logic. I'm adding a Context.needsStoragePermission() extension in the utils file next to saveBitmapToGallery. It returns true only below Q while the permission is missing, which matches the MediaStore save path. An extension on Context is cheaper than a base-activity method.

The download handler becomes !needsStoragePermission(). By De Morgan this is exactly the old disjunction, so finish() still happens only when no permission prompt is pending. The permission request branch keeps the same condition, and onRequestPermissionsResult is untouched. Once the ContextCompat import is no longer used I drop it. The Build, Manifest and PackageManager imports probably stay, because ActivityCompat.requestPermissions and other code still need them. That is worth confirming when building. A test should pin down the helper on API levels below and at or above Q, with the permission both granted and denied.